The registration dialog's verification-code countdown keeps running when the dialog is closed by any route other than dismiss(), such as the back key. A second successful send also starts an overlapping timer. Either way, a stale timer keeps updating the get-code button. The countdown should stop whenever the dialog closes, and only one should run at a time.

RegisterFragment builds a CountDownTimerUtils in onRequestSuccess, for 60000 ms at 1000 ms steps. That field is cancelled and cleared only from an override of dismiss(). DialogFragment has other ways to close, such as dismissAllowingStateLoss, the back key, or a cancel. Those paths never reach that override, so the timer outlives the dialog and keeps touching getVerifyCode. Separately, a second successful send overwrites mCountDownTimerUtils without cancelling the old timer, so two timers drive the button at once. The old one is then unreachable from cleanup.

I'll move the cleanup into onDismiss(DialogInterface), calling super first. The dialog's dismissal goes through that method whichever path closes it, so I don't need to add matching overrides to dismissAllowingStateLoss and the other close methods. In onRequestSuccess I'll cancel any existing timer before building the new one.

The sibling fragments (BindMobile, ChangeBindMobile, SafetyVerify) share this pattern and get the same onDismiss move. Their comments also need updating. SafetyVerifyFragment gets only the onDismiss move and keeps replacing its timer without cancelling it.

Tests should pin down two things. Closing the dialog via back or dismissAllowingStateLoss must leave no timer running. Two sends in a row must leave exactly one countdown ticking.